When a file is edited on both the phone and the NAS and the sync asks which copy to keep, the conflict dialog shows the wrong "Date modified" for the NAS file. The date is far from when the file was actually changed. Users rely on that date to choose between the two copies, so a wrong date can lead them to keep the wrong one. The dialog should show the NAS file's real modification date.

In the conflict policy, the detail for the NAS item comes from `fileItem.getTime()`. When that value is not empty, the code runs it through `Long.parseLong` and hands the result straight to `QCL_HelperUtil.transferTimeFormat`. The NAS reports a Linux file time, and the formatter probably expects a millisecond timestamp, so the raw value likely lands near the epoch and not on the real edit date. The project already has `SyncUtils.transferLinuxFileTimeToTimestamp` for this conversion. I'll call it here rather than scaling the number inline, so this path matches how the rest of the sync code probably reads NAS times. The empty-time case still falls back to "0". I still need to check whether other places in the policy format NAS times with the same raw parse.

The existing conflict test needs to go through the path that builds this dialog from the NAS listing. So I stop the phone-side observers for "/Public/" with `removeFileObserverByRemoteList`, as if the app were closed. Then I write the phone edit, then the NAS edit, open the local "Sync" folder and tap `action_sync`, so the manual Sync finds both changes. The test should check that the dialog's `qbu_dialog_detail` text contains `str_date_modified`, then " : ", then today's date in yyyy/MM/dd form. That check should fail with the old parse. I should confirm that `transferTimeFormat` really produces that date pattern in the default locale. A run that crosses midnight could flake, but that is rare. The rest of the test keeps choosing the NAS copy and checks that the local folder ends up with only that file.